The address service interface types every call, from area lookups to the delivery address operations, with a return type named `ab` from package `a.a`. It is unclear what that type offers, and callers cannot rely on the standard reactive operators, schedulers or the documentation they already know. Every method in this interface should return the standard RxJava `io.reactivex.Observable`. Endpoints, request bodies and response wrappers must stay the same. This makes the address API readable and consistent with the account and statistics interfaces that are being moved to the same type.

Right now the address interface imports `a.a.ab`. Each Retrofit method is declared as `ab<BaseResWrapper<...>>`: `getAreaList`, `getStoreAddress`, `getUpdatedAreaList`, `getDeliveryAddressList`, `addDeliverAddress`, `modifyDeliverAddress`, `delDeliverAddress` and `setDefaultDeliverAddress`. The `@POST` paths and the `@Body` parameters are plain and need no change. Only the outer return type is the problem. Nobody reading this code can tell what `ab` is, and that name leaks into every caller that subscribes to these requests.

The fix is to import `io.reactivex.Observable` and make it the outer type of every method. Each method keeps its `BaseResWrapper<AreaRes>`, `BaseResWrapper<GetTerminalAddressRes>`, `BaseResWrapper<AreaListRes>`, `BaseResWrapper<DeliverAddressListRes>` or `BaseResWrapper<BaseRes>` argument. I could keep a local alias or a thin wrapper interface around the old type. That would only keep the unclear name alive, though. The other interfaces moving in step, `AccountApi`, `TaskService.Statistical` and the new `MsgApi`, all declare `Observable` directly, so the same direct form here keeps the network layer uniform.

For Retrofit to produce these, the `Retrofit` instance that creates `AddressApi` needs a call adapter that accepts `io.reactivex.Observable`. Probably that is the RxJava2 adapter factory, but I still need to check where the client is built. If the registered adapter only understood the old type, every address call would fail when first invoked rather than at compile time. The generic arguments have to stay exactly the same, or Gson would deserialize into the wrong response class. `AreaRes` and `AreaListRes` both allow a null list, and the `Observable` change does not touch that handling.

Callers must change too. Every presenter or repository that calls these methods probably stores or chains the result as `ab`. Those places need to switch to `Observable`, and any operators they used on the old type need a check for equivalent behaviour. Error handling should also get a look. `TaskService` now imports `NetError` from `com.dalvivik.lib.net.exception` instead of `com.dalvivik.lib.net.error`, so any subscriber in the address flow that catches `NetError` probably needs the same import update.

A test should build `AddressApi` through the app's real Retrofit setup against a mock server. It should call at least one method that takes a `GetAreaReq` body and one that takes a `BaseReq` body, assert the returned object is an `io.reactivex.Observable`, and check that it emits a `BaseResWrapper` with the parsed `AreaRes` or `DeliverAddressListRes`. A reflection check that no method in the interface still returns `ab` would catch any method that gets missed. A case with an empty `areaList` would confirm the null-tolerant fields still come through unchanged.